Contact sensor readings are not persisted through a proper Room table definition. The reading data class currently carries no table mapping or composite key. Because of that, readings for the same sensor are not uniquely identified per account and HomePilot. Deleting one sensor's reading also matches its ids with pattern matching rather than exact equality. Readings should be stored once per account, HomePilot and sensor, and deletes should remove exactly that sensor's reading.

ContactReadingEntity is used as the type parameter of BaseDao and has an embedded ContactSensorReading plus account_id, homePilot_uid and sensor_id columns. It has no @Entity annotation, so Room has no table for the contact_sensor_reading queries to target. I'll annotate it with the table name constant CONTACT_READING_TABLE_NAME and a composite primary key over the three id columns. These are the same columns the join query uses to match against the sensor table, so each sensor gets at most one reading row per account and HomePilot. Inserts through BaseDao then behave according to its conflict strategy, which I still need to check.

deleteContactReading currently uses LIKE on all three ids. That treats characters such as % or _ in an account id or uid as wildcards, and it compares the integer sensor_id as text. Exact equality matches the primary key and is what callers intend. The new entity probably needs to be registered in the database class, with a schema version bump or migration; I need to look at that. Tests should check that deleting one sensor leaves readings with similar ids intact and that a second insert for the same key does not produce a duplicate row.